The banner mod view decides whether to show its divider by comparing the explore entity type against the bare number 6. Nobody reading it can tell which layout that means. The check should refer to the top-banner type by a meaningful name so the divider rule stays readable and in step with the adapter's type definitions.

In bindModData, BannerModView turns the divider off when mod.type equals 6 and turns it on for every other type. The 6 is a magic number. Its meaning, the top banner type, lives with the explore adapter, so a reader has to look that up. I want the comparison to use ExploreEntityAdapter.TYPE_TOP_BANNER, which needs the adapter import. I'm probably expected to check that this constant's value is 6, so the behaviour stays identical. The else branch, which enables the divider, stays as it is.

The same cleanup is happening in ExploreTabFragment, where the rank-feedback check now uses TYPE_RANK_FEEDBACK. That code still assigns a literal 6 when a banner follows a rank-feedback row, so that spot may deserve the same treatment later.

A test should pin down two things: a type-6 entity disables the divider, and any other type enables it.